The holiday rescheduling repository reaches into a separate MAPPER holder on the next-data entity to convert network responses. Converting should work straight from the entity type, as with other entities, so call sites read simply and the indirection goes away.

Right now both createRescheduling and modifyRescheduling in HolidayReschedulingPeriodSelectionRepository build their result by calling fromNetworkModel through HolidayReschedulingPeriodSelectionNextDataEntity.MAPPER, wrapping the response of createHolidayRescheduling or modifyHolidayRescheduling. The extra MAPPER hop adds nothing. Probably it is a leftover of a mapper object nested inside the entity. I want the entity's companion itself to provide fromNetworkModel, so callers write the type name and call the conversion directly. I'm keeping the conversion on the companion rather than adding a standalone extension function, because the call sites already name the entity type and the mapping logic stays beside the class it builds.

The entity class changes with this, and any other callers of .MAPPER need a look so they move too. The behaviour must stay the same: the same network model in gives the same entity out, still on Dispatchers.IO. A test should map a sample network response through the companion and check every field.